The lock-style switches in the app-lock preview screen compare the stored style against bare integers. Passcode styles are 1 to 6 and pattern styles are 1 and 2. Nothing in the code says which number means classic, modern, love and so on. The same numbers are spread across the lock screen, the unlock screen and the set-password flow. That makes it easy for them to drift apart or to map a value to the wrong layout. The preview should select its keypad by named style values that are shared with the rest of the app. Behaviour must stay exactly as it is today.

In the preview fragment, two switches on lockType pick a layout and a controller. The pattern switch sends 1 to the classic layout with PatternAdController and 2 to the modern layout with PatternPhotoController. The passcode switch covers 1 through 6: classic, the standard keypad, the alpha controller, the image keypad, the drawable keypad and the love layout. Only the order of the cases tells a reader what each number means. The surrounding comments repeat the numbers ("style 1 is the classic layout") rather than define them.

I want to replace each literal with a named constant on LockItemRegistry. That class already holds TYPE_PASSCODE, which the set-password flow compares the lock mode against, so it is the natural shared home for these values. I am keeping two families. PATTERN_STYLE_CLASSIC and PATTERN_STYLE_MODERN are for pattern mode. STYLE_CLASSIC, STYLE_MODERN, STYLE_IPHONE, STYLE_PREVIEW, STYLE_CIRCLE and STYLE_LOVE are for passcode mode. The two families are separate because the pattern and passcode numbers overlap. A single enum would force a conversion at every place the settings return an int, so I am not using one. The constants have to be compile-time int constants, or they cannot be used as case labels. Each one must equal the literal it replaces, because stored settings already hold those raw values.

The lock screen activity, the unlock fragment and the set-password fragment have matching switches, and those need the same replacement so every screen uses one vocabulary. The lockType == 1 check in set-password probably needs a look as well. No layout or controller choice changes, and neither does the fall-through for unknown values. A test should pin the value of each constant against what AppLockSettings stores and check that each style still inflates the same layout and controller in the preview.